The polls-finished counter in PollsResultsFragment opens its shared preferences with a bare numeric mode of 0. A comment has to explain that this means private mode. The call should state its intent directly, so readers don't need that note and the code doesn't rely on knowing a magic number.

Right now getPollsFinished calls getContext().getSharedPreferences("app_rater_prefs", 0). It reads OPINION_FINISHED_POLLS_KEY, defaulting to 0, adds one, and writes the new count back through an editor using apply(). A comment tells the reader that mode 0 is Context.MODE_PRIVATE. That literal is the only reason that part of the comment exists. The fix is to pass Context.MODE_PRIVATE by name and import android.content.Context. Private mode's value is 0, so runtime behaviour is identical and the file name, key and increment logic stay the same. I'm keeping the part of the comment that warns apply() writes asynchronously and dropping only the mode explanation.

I'm not switching to commit() or changing how the context is obtained, because that is outside this cleanup. No new test is really needed. At most, an existing check that the first call returns 1 and that a stored 2 becomes 3 should keep passing unchanged.